In VoidCollapseCommand, the success message is built with a fully qualified net.minecraft.network.chat.Component reference written inline. The sibling command and manager classes are getting the same tidy-up. This should read like ordinary code, with a normal import and the short name, and the command should behave exactly as it does now.

Right now VoidCollapseCommand spawns the collapse through VoidCollapseManager.spawn at the source position with the given radius. It then calls sendSuccess with a lambda that returns net.minecraft.network.chat.Component.literal("¡El suelo empieza a desaparecer!"), broadcasting to ops with true. Nothing imports Component, so the long name is spelled out at the call site. That is noise, and it makes this file look different from TsunamiCommand, which gets the same tidy-up.

The fix is to add the import next to the other net.minecraft imports and shorten the call to Component.literal. The message text and the broadcast flag stay the same. Before adding it, I should confirm that no other type named Component is already imported in this file, because that would clash; the name is probably free. There is no behaviour to test beyond the command still compiling and sending the same message.